When the screen rotates or the activity is otherwise re-created while the password update dialog is showing, the rebuilt dialog does not keep its room number, password and password time. It should come back showing exactly what it showed before, so a user who turns the device keeps the new temporary password in view.

Right now newInstance writes roomNo, password and passwordTime straight into lateinit fields on the dialog. When the activity is re-created, the fragment manager builds the DialogFragment again through its no-arg constructor and never calls newInstance. Those fields are never set, so initViews, which reads all three, probably fails with an uninitialised lateinit property error or cannot show the values. Only the fragment's arguments bundle survives that rebuild. So I'll have newInstance put the three strings into arguments with bundleOf, and turn the fields into getters that read from requireArguments(). The getters give nullable strings, so wherever initViews uses them still needs a look. I'll also reword the doc comment to say the values live in arguments.

dialogViewClickListener is still a plain field, so a rebuilt dialog loses it. Whoever shows the dialog probably has to attach it again, and that needs checking separately. In the viewing-records test, after the password refresh I'll record the dialog's visible texts, call recreate on the activity, let it settle, and assert that the re-shown dialog has the same texts.